The view-lookup class for the recite main tab layout, along with a number of sibling classes (outline item, fragment AI, future helpers and others), carries its Kotlin source-mapping data on an annotation with the unclear name h0_2 from the o8 package. Tooling that reads source debug info, and anyone reading the code, expects the standard Kotlin source debug annotation. These classes should use the standard annotation so that line mapping is recognised and the code reads clearly.

Right now MainTabReciteViewsKt is annotated with o8.h0_2, and its argument is an SMAP string that maps ActivityMainTabRecite.kt lines for the synthetic accessors. The only meaning the name h0_2 carries is the unclear one it has. The payload itself has the shape of Kotlin's SourceDebugExtension data. The right fix is to annotate with kotlin.jvm.internal.SourceDebugExtension directly and pass the SMAP string through unchanged. I considered keeping h0_2 and adding a comment, but that still leaves tools unable to recognise the annotation. Renaming h0_2 inside o8 would spread that package further. The standard type is already the well-known home for this data.

The import of o8.b_2 stays, because the null checks in the getters probably still use it. Only the h0_2 import is swapped. The SMAP text has to stay byte-for-byte identical, including the line ranges such as 1#1,43:1 and the KotlinDebug section. Changing it would break the line mapping. FragmentAiKt passes its value in array form with braces, so I keep that form there, which matters if the annotation's value is an array. The same swap is needed in every class that uses h0_2: OutlineItemKt, FutureKt, ItemSytebexWordPageKt, ReaderStatisticCellKt, and the rest. Once all of them are switched I'll check whether anything still references o8.h0_2.

To verify, a test should check that the class carries SourceDebugExtension with the exact SMAP string. It should also check that nothing depends on h0_2 any longer. Since the accessor behaviour itself is untouched, a simple compile pass plus the annotation check is enough.